The custom pop-up dialog breaks in two ways. It fails when it is opened without a custom background for the OK button. It also never takes its intended width, because the computed width is thrown away. Callers should be able to leave out the button background, and the dialog should open at the configured width percentage.

Right now the arguments block always calls ContextCompat.getDrawable with it.getInt(OK_BUTTON_BACKGROUND). When a caller never put that key in the bundle, getInt returns 0, and resolving resource id 0 probably throws or at best sets a null background. I want to read the value first and only replace the button background when it is non-zero, so the layout's default drawable stays in place. I considered requiring every caller to pass a background, but an optional argument is cleaner.

The sizing code reads clear_filters_dialog_width_percent and calls Utils.getDimensionPixelsByPercent, but the result goes nowhere, so the window keeps its default width. I need to pass that value to dialog?.window?.setLayout as the width, with WRAP_CONTENT as the height, so the content decides the height. When widthPercentage is null, nothing changes. A test should open the dialog without OK_BUTTON_BACKGROUND and confirm it shows with the default background, then check that the window width matches the computed percentage.